Two problems on the main screen. Pressing back twice while the QR card's exit animation runs should close the card only once and leave the user on the home tab. When the user fetch fails at startup, the app crashes or leaves the loading animation spinning. It should hide the loader and report the error.

In the view model, the startup load launches two `async` calls, `getLoyalty` and `getUser`, directly in `viewModelScope` inside `runCatching`. When one of them throws, the exception passes to the parent coroutine and out to the scope, so `runCatching` does not contain it. `onFailure` also never sends `Loading(false)`, so even a caught failure leaves the loader visible. I'll wrap the two asyncs in `coroutineScope`, which rethrows the child's failure at the call site where `runCatching` catches it. A `supervisorScope` or `try` around `await` is not needed, because a failed fetch is all-or-nothing anyway. `onFailure` will send `Loading(false)` before posting `userFetchError`.

In `QrCodeFragment`, the back callback starts the circular exit animation every time it fires. I'll reuse the close button's `closeAnimation` flag so that a second back press is ignored.

The tests should press back twice and assert that the fragment is gone and `homeFragment` is the current tab. For the fetch, set an expired token, capture uncaught exceptions, wait for the lottie view to reach GONE, and assert that nothing crashed.